The user profile screen's code is noisier than it should be. It casts view lookups that don't need casting, and the add-friend request is wrapped in an explicit request-type cast with empty flag arrays passed to each parameter call. The avatar-chat click handler keeps a one-use local variable, and the feed-loading callback uses the vague name `response1`. This clutter makes the screen harder to read and maintain. I want it cleaned up as part of a wider tidy-up across the app, with no change to what the screen does, sends or shows.

Right now the screen does its work in a roundabout way. On a click on `R.id.avchat_tv` it stores `UserManager.getInstance()` in a local only to call `startAvChat(this, userInfo, avChatCharged)` on it. The more-options popup casts each `findViewById` result to `TextView`. The feed callback builds a `FeedResponse` named `response1` and reads its `list`. `addFriend` wraps the whole `OkGo.post(url).tag(getTag()).params(...)` chain in a `(PostRequest)` cast and passes `new boolean[0]` as the trailing argument to every `params` call. None of this is wrong. It is just extra syntax that hides intent.

The `params` overload with a trailing boolean varargs probably behaves the same when it gets an empty array as when it gets no argument, so I can drop those arrays. The builder methods probably already return the concrete request type, which makes the `PostRequest` cast and its import unnecessary. I still need to check that `execute` resolves on the uncast chain with the OkGo version the project uses. The `TextView` casts can go only if `findViewById` is generic under our compile SDK and support library. The same pattern is being removed in other classes, which suggests it is, but I will confirm the build. I rename `response1` to `feedResponse` because it sits next to an OkHttp `Response response` parameter and the number says nothing.

I considered a broader refactor, such as moving the popup view binding into ButterKnife, since the class already imports it. I keep to mechanical, behaviour-preserving edits so the change stays easy to review. The same tidy-up goes into the related classes: a message view holder, the alias dialog and the mine fragment, where redundant casts, `CharSequence` casts and a duplicated null check are dropped. The feed logic, including how only the first list entry is used, stays as it is.

Because nothing should change at runtime, a test should confirm that the add-friend request still posts `id`, `friendId` and `session` with the same values and tag. Tapping the avchat button should still call `startAvChat` with the current `userInfo` and `avChatCharged`. The popup's three entries should still be found and respond to clicks, and the feed callback should bind the same data as before.